The settings screen binding class does not match how the rest of the app uses it. Its public view fields have names that the screen code does not use: callers expect responseLabel, clapLabel, clickGroup, crateTemplate, topSpacer, deleteFiles, addFreeFirst, enhanceGallery and addFreeSecond. It also exposes its root as getRootView() while the other bindings offer getRoot(). Its inflate method marks the parent as non-null, even though callers inflate with no parent. Please bring this binding in line with the others so the settings screen compiles against it and behaves the same as the other screens.

Right now SettingsBinding2 holds the views of layout R.layout.ba under names like firstLabel, secondLabel, labelBarrier, leadingIcon, dividerView, itemList, firstAnimation, trailingIcon and secondAnimation. It returns its root through getRootView() and declares inflate's parent as @NonNull. The neighbouring bindings follow a different convention. HomeBinding and TextToVoiceBinding expose getRoot() and take a @Nullable parent in inflate. ScrollingContentBinding is being moved to getRoot() as well. The settings screen code probably already refers to the field names the rest of the project uses, so this class is the odd one out.

The fix is to rename the fields to the names callers use: responseLabel, clapLabel, clickGroup, crateTemplate, topSpacer, deleteFiles, addFreeFirst, enhanceGallery and addFreeSecond. I also rename getRootView() to getRoot(). A few of these names are unclear for their types. A Barrier called clickGroup and an image view called crateTemplate are examples. Still, what matters is that the binding agrees with the code that consumes it, so I keep the names exactly as expected rather than invent clearer ones. Inventing names would just move the mismatch to the callers.

I could instead rewrite every caller to use the current names, or keep getRootView() as an alias next to getRoot(). I reject both. Rewriting callers would pull this one binding away from the convention the other bindings share. An alias leaves two ways to reach the same root and keeps the inconsistent name alive. One consistent name across all binding classes is simpler to maintain.

Changing parent to @Nullable only corrects the annotation so that callers passing null are not warned. I add androidx.annotation.Nullable for it. inflate still inflates with attachToParent false and then calls parent.addView(root) only when attachToParent is true. So a caller passing null together with true would still fail. That pairing is worth a look at the call sites, but this change does not alter it.

The renames have to stay consistent across every place a name appears: the field declarations, the constructor parameters and assignments, the locals in bind, and the argument list of the final constructor call. The order of that argument list must keep matching the constructor's parameter order. A swap between two fields of the same type would compile and then quietly hand back the wrong view. addFreeFirst and addFreeSecond are both LottieAnimationView, and crateTemplate and enhanceGallery are both AppCompatImageView, so they need extra care. The ids stay the same, from R.id.b4 through R.id.pq, and so does the missing-id path that throws NullPointerException with the resource name. I still need to search the project for any remaining uses of the old field names or of getRootView() on this class and update them.

A test should inflate the real layout, call bind, and check that each renamed field is the same view as a direct findViewById on its id. Three pairs need this most: responseLabel against b4, clapLabel against b5, and addFreeFirst against kl versus addFreeSecond against pq. It should also check that getRoot() returns the inflated root, that inflate with a null parent and attachToParent false succeeds, and that a layout missing one of the required ids still throws NullPointerException.